The order-info buy screen's service-order listener names its business identifier `taskId`, even though it receives a service's business ID. Elsewhere in these fragments, method and field names like `capturePhoto` or `titleView3` don't match what they do. The names should say what the code does, so readers aren't misled.

The listener takes a fragment and an int, and it keeps only the orders whose `getBussinessId()` equals that int. In the fragment, the service branch of `loadBusinessData` passes `firstMessage.getBussinessId()` into the method that builds this listener. That method already calls its parameter `businessId`. So calling the value `taskId` in the listener is just wrong, and it gets mixed up with the demand path, where a real task ID goes to the tender request. I'll rename the field, the constructor parameter, the comparison and the class doc to `businessId`. Behaviour doesn't change: the filter is the same equality test on the same value.

The fragments need matching renames, though the call sites would still compile without them. `createImageFile` becomes `loadOrderList` or `loadServiceStatus`, `getOutputUri` becomes `loadTenderList` or `showServiceStatus`, `animateAlpha` becomes `markMessagesRead`, and the title views get clearer names. The toggle and status response listeners call `showServiceStatus` too, so they have to follow. Other callers of these methods still need a search. Since nothing in the logic changes, tests only need to confirm that filtering still keeps orders whose business ID matches and drops the rest.